On the main screen, switching away from a tab (for example from orders to settings) and then back appears to build the earlier screen from scratch, so whatever it held, such as loaded orders, scroll position or in-progress state, is probably lost. Returning to a tab should bring back the very screen it showed before, hidden while another tab is active and shown again unchanged.

The bottom buttons (ordersButton, settingsButton and the rest) probably swap screens by replacing the fragment in the container each time. That destroys the outgoing fragment and creates a new one on every switch, which explains the lost state. Instead, I want each tab's fragment created once and added under a stable tag, such as "TAG_OUTBOX" for orders. Later selections should look it up by that tag and show it while hiding the others. I prefer show/hide over back-stack tricks or saving state by hand because it keeps the instance alive without extra bookkeeping. It also works with the tags the activity probably already uses. Edge cases include the first selection of a tab, where nothing exists yet and the fragment must be added, and activity recreation, where fragments restored by the manager must be found by tag rather than added again.

A Robolectric test in MainActivityTest should pin this down. It opens orders, idles the main looper, and keeps a reference to the OutboxFragment found by tag. It then switches to settings and asserts that fragment isHidden. Finally it switches back and asserts that the same instance (assertSame) is returned by findFragmentByTag and is visible.